In a brand store's goods list, a shopper can open the filter screen, go into the brand group, pick a single brand and confirm. That choice is a real new filter and should reload the goods from the server, not be treated as "same filter" with its toast. Nothing in the brand store tests covers this path, so a regression where a lone brand pick is ignored could slip through unnoticed. We want an automated check that picking only a brand and confirming reloads the goods, with no "same filter" toast.

The brand store tests already open a store with openStore(), read product names through names(store, …), and drive taps with Launcher. The filter flow starts from the detail_filter_tips entry. Tapping group_brand starts BrandListForScreenActivity, and its result is fed back into the store. On confirm, the store probably compares the new selection with the current one and either shows sort_same_filter or sends a new search. The risk is that a brand chosen on its own, with no other condition changed, is judged equal to the current filter. I have not confirmed whether the current code gets this right, so the point here is to pin the behaviour down with a test.

I will build the picker for real from the started intent with Robolectric.buildActivity, and not fake its result intent. That way the test covers how the brand list fills its result, as well as how the store reads it. I wait for "North Pine" to load, tap it in brand_info_listview, and pass the picker's result intent to the store with receiveResult and RESULT_OK. Before confirming, I take the size of the ShopServer log, so that afterwards requestsSince can show that an "app.search.shop" request was sent because of this confirm and not during setup.

After the confirm, the test makes three assertions. The latest toast must not be the sort_same_filter text. The visible names must still be "Pine Logo Tee" and "Pine Down Jacket", since the fixture's goods for that brand match the unfiltered list. A search request must have gone out after the confirm. The same names before and after are exactly why the request check matters, because the names alone cannot show that a reload happened. I idle and settle after the confirm so that async work finishes. Only the imports and this test method change.